The Freebank integration is being retired from the app. The shared lambda dispatcher still routes a case to FreeBankController.onFreebankResult, which ties this class to Freebank types. That routing should disappear with the feature, leaving the dispatcher's other cases working.

LambdaDispatcher5 is a Function1 that switches on switching_field. Case 4 casts its argument to FreebankResult and forwards it to FreeBankController.onFreebankResult. That branch is the only reason this file imports FreebankResult and FreeBankController. The other cases are unrelated to Freebank: one handles a BottomTab, another configures a PopUpToBuilder. Since Freebank is going away, I drop case 4 along with both imports. I don't want to keep a stub that ignores the argument, because that would quietly absorb a stray index 4 instead of letting the failure show.

The edge case is any remaining caller that builds a LambdaDispatcher5 with switching_field 4. After this change that index falls to whatever the when's default does, which I still need to check. So I have to find and remove every construction with index 4, probably in the Freebank screens being deleted alongside. A test should check that the BottomTab and PopUpToBuilder cases behave exactly as before, and that the build no longer references the Freebank classes.